Library code and tests look up layouts, ids, colors and drawables through alias resource holders such as WebLibResources and R_2 instead of each module's own R class. Every module should use its real generated R class directly, so that resource references stay consistent and easy to follow.

Right now the web client library points to its resources through WebLibResources: the fullscreen video holder id in InterparkWebChromeClient, the black background in WebVideoFullscreenHolder, and the ids and layout in the error webview binding. The openid, network and widget modules use R_2 in the same way. It is unclear why these aliases exist. They add an indirection next to the R class the build already generates, and they are probably easy to let drift. The test in BaseWebViewActivityTest also finds the custom view holder by WebLibResources.id.web_chrome_custom_view, so it has to follow the same switch.

I'm replacing each import and reference with the module's own R, for example com.valmefen.library.webclient.R. I'm doing this everywhere at once, not one module at a time, so no file still refers to a holder that I plan to drop. The remaining uses of these holders in other files still need a search. The test should still check that the holder view with R.id.web_chrome_custom_view is attached to the decor view after onShowCustomView. It should check that the view is removed after checkShowFullVideoView returns true, that the hide callback runs once, and that a second call returns false.